The reminder coroutine that saves a task's name, emoji and time still goes through the old repository and DAO implementation. The task database layer is being rebuilt around a single shared DAO, so this save path needs to work against it, and the coroutine should also accept a missing continuation.

Right now, at label 0, the coroutine reads `viewModel.repository` and casts its `d` to `TaskDaoImpl`. It then calls `i0.b_2.W` on that DAO's `database` with the flags false and true and a `ReminderAction(name, emoji, time, id)`. If that call reports `COROUTINE_SUSPENDED`, the coroutine returns that marker; otherwise it returns `m_2.a`. With the rebuilt layer, `TaskDatabase_Impl` hands out a `TaskDao` that holds `database` itself, and the view model exposes it through `daoHolder`. The sibling `ReminderSyncCoroutine` and the new insert coroutine already read `daoHolder.d` as a `TaskDao`. The old names are probably gone, so I switch this one the same way. The action type also becomes `UpdateTaskInfo`, with the same four captured values and the same order.

I keep the suspending `W` call and the suspension check rather than moving to the non-suspending `V` that the sync coroutine uses, because this path may still suspend. The cast to `TaskDao` will fail if `d` ever holds something else, so I need to confirm what the view model stores there. The `cont` parameter becomes nullable to match the sibling constructors. I also update the KDoc to name the new action. A test should check that name, emoji and time are written to the row with the given id. It should also check that a suspended result is passed straight through and that a null continuation is accepted.